The ad player web view and its neighbours carry state that nothing reads: a first-load URL, a pending-queue size helper, a stored app key with its session alias, and a separate "released" flag that only restates teardown. Remove the dead state so that each fact has one source of truth.

In AdPlayerWebView, recordFirstLoad stores both firstLoadMs and firstLoadUrl. Only the timestamp does any work: it guards against a second record, while the log line reads now and loadStartedMs. The pending queue's size() helper is never called either. I'm dropping firstLoadUrl and size(). The url parameter of recordFirstLoad stays for now, so callers don't change. I still need to search the project for any reader of firstLoadUrl or size() before deleting them.

The same cleanup applies next door. SdkInitializer keeps apiKey and sessionKey, set during init. Elsewhere, NativeAdPlayerSurface keeps a released flag that is set in teardown next to destroyed. Making released a getter over destroyed removes the chance of the two drifting apart. The checks for released in sendMeasurement and updateState become redundant, because both functions already return early when destroyed.

A test should pin down that recordFirstLoad records only the first call, and that a surface takes no messages after teardown.